The turbine exhaust port block entity's constructor casts the registered block entity type to a wildcard `BlockEntityType<?>` before passing it to the superclass. The cast is redundant noise and hides the real type. Clean it up so the constructor passes the registered type directly, with behavior unchanged.

Right now `TurbineExhaustPortBlockEntity` calls `super((BlockEntityType<?>) AllNuclearEntities.TURBINE_EXHAUST_PORT.get(), pos, state)`. The explicit widening cast to a wildcard type adds nothing if the `TurbinePortBlockEntity` constructor already accepts a `BlockEntityType<?>` or a compatible supertype. The registry entry's `get()` probably returns a concretely parameterized `BlockEntityType`, which converts implicitly. The cast is the only thing that needs the `BlockEntityType` import, so once I drop the cast I also remove that import to avoid an unused-import warning.

I'm choosing not to change the superclass signature or the registry declaration. This stays a local cleanup. I still need to check that the superclass parameter type really accepts the value without the cast. If it is declared with a narrower bound, the build will fail and I'll know right away. Runtime behavior doesn't change, since the object passed is the same. Compiling is the real check here. Any existing test that places the exhaust port and confirms its block entity type still matches would be enough.